The profile photo picker action no longer fits the code around it. The sibling sheet content and the camera helper now use a different permission-state type and non-nullable launcher types, and the profile photo sheet's option slots live somewhere new. As a result, choosing a photo from the profile sheet doesn't build cleanly. The action should line up with those pieces again and behave exactly as before.

Right now PhotoPickerAction takes a PermissionState from the permission package and an ActivityResultLauncher<Uri?>. When the permission is granted, it creates a cache file, gets its FileProvider URI, stores it in permissionIntent, and calls galleryLauncher.launch(uriForFile, null). When it is not granted, it calls launchPermissionRequest. The else branch also touches ProfilePhotoDefaults.photoOptions as a bare expression. ModalSheetContent, which builds this action, now holds permissionState as s6.a_2 and galleryLauncher as ActivityResultLauncher<Uri>. The option slots have moved to EditProfileSheetOptions, and passing the sheet's values into this constructor no longer type-checks.

I'll follow the sibling exactly rather than add adapters or casts. The permission field becomes s6.a_2; the name is unclear, but it is what ModalSheetContent uses. The launcher becomes ActivityResultLauncher<Uri>, and the launch call drops the explicit null options argument. launchCamera now accepts ActivityResultLauncher<in Uri>, so a Uri launcher still fits there. The slot reference points at EditProfileSheetOptions.photoOptionContent, and I'm leaving its purpose as a bare reference untouched. The sheet is still closed before the permission check, and the URI is still stored before launching. A test should pin these down: when permission is granted, permissionIntent holds the file URI and launch receives that same URI. When it is not granted, only the permission request fires. In both cases showSheet ends up false.